In the text-sprite helper of VideoPlayerGuiHB209, the Graphics local that draws the text into the sprite's image is called `temp`. The name says nothing about its role, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method creates a blank Image of the given dimension and wraps it in a Sprite. It sets TRANS_ROT90 and the location on the sprite. Only then does it get the image's Graphics, set white colour and the font, and draw the text at the top-left corner. That order works because the sprite shares the image. The Graphics variable, named `temp`, is declared null up front and assigned later. A reader has to trace the code to see that it is the image's drawing context. I'll rename it to `imageGraphics` in both the declaration and every use, so the name says what it draws into.

This is purely cosmetic. Colour, font, anchor and draw order stay the same, as does the per-call allocation noted in the comment. The plain VideoPlayerGui has the same method with the same `temp` name, so I'll rename it there too to keep the two consistent. No new test is needed. Compiling and checking that text sprites still render rotated and white is enough.